The model classes that come back from the homework and question endpoints name their fields inconsistently: some collections end in "List", others do not, and similar things go by different names in different models. The naming is being made consistent across the models. That includes the question collection on the video package model used by the math video sub-question selection screen. This screen must keep working exactly as it does now: preview list, restoring earlier picks, select-all and clear-all, the selected count, ids and score. It should read the package's questions under the new name.

In this fragment, every place that touches the questions of a video package goes through `videoPkgInfo.questionList`. After data arrives, the preview adapter gets that list through `setData`, and `restoreSelection` loops over it to mark each `MultiQuestionInfo` selected or not depending on whether its `questionId` is in the saved set. `updateSelectAllState` scans it for any unselected entry. `getSelectedIds` and `getSelectedScore` index through it by size. The select-all click handler sets `isSelected` true or false on every entry, and `updateSelectedCount` counts the selected ones. None of this logic is wrong. The reason to touch the file is that the field on `OnlineVideoPkgInfo` is being renamed to `questions`, and every read here has to follow it or the class will not compile.

I'm doing a straight rename at each use instead of keeping the old name alive, for example through a getter or a second field that points at the same list. The point of the exercise is one name per concept across the models. A compatibility alias would keep both spellings in circulation and defeat that. The rename is also mechanical: each access maps one-to-one. Iteration order, the `isSelected` flags, the score sum and the id order in `getSelectedIds` all stay the same because the same list object is being read.

Behaviour should stay identical, including in the edge cases. A package with an empty list still gives a select-all state of true from `updateSelectAllState`, since nothing clears the flag. It also still gives zero for count, ids and score. The list is still dereferenced without a null check everywhere here, just as before. One thing does need a look before I trust the rename: how `OnlineVideoPkgInfo` gets filled from the response. If the parser maps JSON keys by field name, renaming the field could silently change which key is read, and the list would come back empty or null. I need to confirm that the model's parsing still reads the same key after the rename.

The same model is used by `VideoQuestionSelectFragment`, which passes the list to `questionAdapter.setItems` and `homeworkService.addQuestions` and sums its size against `maxQuestionCount`. That file needs the same update. The related renames land at the same time in other models and classes: `questions` and `duplicateNameItems` on the English question info, `studentAnswers` on riddles, `answerList` on the restore info, and the adapter and score-bar method names. Any remaining reference to the old names elsewhere in the project should surface as a compile error, which makes the sweep easy to check.

A test should pin down that, for a package with a mix of selected and unselected questions, the selected count, `getSelectedIds` (in list order) and `getSelectedScore` match the flags. Restoring from a saved id set should mark exactly those questions. Select-all followed by clear-all should flip every entry and the select-all state. A parse test should confirm that a real response still fills the renamed list.